The detail-screen launch actions still start coroutines through the in-house `coroutines` launcher and scope types. They should use the standard kotlinx.coroutines launch and scope API instead, so the wrapper can be dropped and the code reads as ordinary coroutine code.

Today `LaunchRequestLambda.invoke` calls `CoroutineLauncher.launch(this.scope, null, null, block, 0x3)`. The trailing mask 3 marks the context and start arguments as omitted, so the launcher falls back to its defaults. That synthetic-default calling form is opaque. It also ties the class to the `coroutines.CoroutineScope` type. The fix is to call `BuildersKt.launch` directly with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling the defaults out avoids relying on a defaults-mask overload, and the meaning stays what the mask encoded. The scope import moves to `kotlinx.coroutines.CoroutineScope`.

The returned job must still support `invokeOnCompletion`. `ErrorCallbackLambda` stays attached after launch and fires on every completion, including cancellation. Sibling launch actions in `app.detail` need the same switch, and so do any constructors that take the old scope type. Callers that build this class probably pass a scope and should be checked. A test should confirm the block runs once and the failure callback fires when the job completes.